View and layout lookups across the app go through hand-maintained resource id holders under com.galsario.remote.view and com.galsario.remote.res. Both are called ResourceIds and have nested ViewIds and LayoutIds classes. These are separate from the generated R class for the com.galsario.remote.enterprise package. That is a second source of truth: an id that drifts out of sync makes a lookup return null at runtime or give the wrong view. The view bindings, toolbars, gamepad help screens and whiteboard menus should resolve ids straight from the generated R class. Lookup order and failure behaviour should stay as they are.

ToolbarScrollBinding walks the scrolling toolbar layout inside a labelled block, missingId. It sets id to each view's constant in turn and calls findViewById. The first null breaks out with id still naming the missing view. All of those constants come from com.galsario.remote.view.ResourceIds.ViewIds. Other classes, such as GamepadHelpFragment1 and 3, GamepadLayout, BaseMenu, ScrollbarWidgetFactory and WbProgressDialog, import a second holder from com.galsario.remote.res. So there are at least two parallel id tables beside the generated one.

That duplication is the problem. Layout XML ids are compiled into R, and any hand-kept table has to mirror those integers exactly. When a value drifts, findViewById quietly returns null or the wrong view. In this binding that means a misleading missing-id error or a ClassCastException on the HorizontalScrollView or root cast. Pointing everything at com.galsario.remote.enterprise.R removes the mirror entirely.

I could instead repair the ResourceIds classes so they forward to R. That would keep an extra layer that serves no purpose and would still need upkeep. A direct swap is mechanical: ViewIds.x becomes R.id.x, and LayoutIds.x becomes R.layout.x. The names already match the XML, so nothing else needs renaming. The toolbar_kbd lookup feeding toolbarKeyboard keeps its id name.

In this file the order of lookups must stay exactly as it is. The cast of rootView to SizeObserverableLinearLayout sits after toolbar_kbd and before toolbar_session, toolbar_settings and toolbar_video. That placement decides which failure a broken layout reports, so I leave it where it is and only change where the ints come from. R.id values are static finals from the generated class. Id still holds the current view's id when break missingId fires, so the error message naming the missing view keeps working. The same swap applies to ToolbarPinchBinding's tob_* ids, SessionToolbar2's ChoiceAdapter arguments and the gamepad and whiteboard classes. Any remaining references to either ResourceIds class need a look elsewhere in the project. After that the holder classes can probably be deleted. Each referenced name has to exist in the enterprise R, or the build will fail, which is a useful check in itself.

A test should inflate the scrolling toolbar layout and bind it, asserting that every field is non-null. It should also pin down the failure order. A layout missing toolbar_gesture should report that name. A layout whose root is not a SizeObserverableLinearLayout should fail on the cast only when everything through toolbar_kbd is present.